On the flash send status screen, tapping the button to stop sharing only changes the button and the address display. The upload/download server keeps running in the background, so browsers on the network can still reach the phone. Also, leaving the screen does not clean up the Wi-Fi state listener it registered. Stopping should actually stop the server, and leaving should release the listener.

In StatusView's click handling, the branch that switches back to the idle look tints the floating action button, sets mConnect to false and restores the round_rect background on mIpAddress. It never tells WebService to stop. WebService is a started Service, and NanoHTTPD is only shut down in its onDestroy, so the server stays up after the user thinks sharing has ended. The fix is a call to WebService.stop(getContext()) in that branch. The start path presumably calls WebService.start somewhere, and I still need to check that.

The view registers mWifiConnectChangedReceiver on mContext but does not reliably unregister it. I'll unregister it in onDetachedFromWindow. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, and an outside caller may already have unregistered it. So I'll track this in an mReceiverRegistered flag that the register and unregister methods keep up to date, and only unregister when it is set. That seems better than catching the exception. Tests should confirm three things: stopping ends the service, detaching after a manual unregister doesn't throw, and detaching without one does unregister.